The playlist manager's code is harder to read than it should be. SharedPreferences are opened with a bare 0 for the mode. The public accessor for the broadcast action prefix is named keyPrefix, which doesn't say what callers use it for. The aim is clearer code with no change in behavior.

The playlist manager opens its SharedPreferences in two places: the static status lookup that takes a Context, and the private setStatus writer. Both pass a literal 0 as the mode. That value means private mode, but a reader has to know this already. Using Context.MODE_PRIVATE says the same thing by name, and the stored status stays where it is. The static keyPrefix() returns PREFS_NAME plus a dot. The activity overrides getActionPrefix() by calling it, so the static method is really the action prefix. Renaming it getActionPrefix() makes that link plain.

The rename breaks every caller. The Audio472452 activity must switch to the new name, and I should search the project for any other uses of keyPrefix. A test should check that the prefix string is unchanged and that status still round-trips through the preferences.